The SDK's central singleton is still referred to as `ServiceNowClient` throughout the app, even though it manages environments. Consumers such as the adaptive-auth host need to use the SDK's renamed environment-management entry point. Forced logout and the injected dependency must keep working exactly as before.

Right now `AdaptiveAuthProvider` takes a `dagger.Lazy<ServiceNowClient>` in its constructor. `forceLogout()` ignores that injected handle. It logs the denial through Timber and then calls `ServiceNowClient.getInstance().logoutInstance(...)` with the localized log-out string. The SDK class is being renamed. So the import, the lazy's type parameter and the static call all have to move to `EnvironmentManager`. Behaviour stays identical: same Timber message, same `logoutInstance` call, same resource string.

I'm keeping this as a rename and not routing `forceLogout` through the injected `serviceNow` lazy. Swapping the singleton call for the lazy would change when and how the instance is resolved, and that is beyond a rename. The field name `serviceNow` also stays for now, to keep the change mechanical. The same swap has to happen everywhere else `ServiceNowClient` appears. That includes the version, paging, auth-manager, webview, sync, analytics, launch and attachment classes, plus the Dagger bindings that provide it. A test should check that `forceLogout` still calls `logoutInstance` on the singleton with the log-out string, and that the graph still injects the lazy.